Some generated screen code dispatches through AppDispatchers to helpers that do not exist there yet. One is a short entry for setting a busy or visible flag state. The other is the restart target of the help centre's argument-less recording-pulse composable. Without them the help centre and the flag toggles cannot be wired up or recomposed.

AppDispatchers is a final holder class with a private constructor. Today it has supportScreen, which forwards to AppDispatchersKt.SupportRoot, and serviceInfo, which builds an ad.l_2 from statusLabel's pair. Callers also need a static that sets an s0.u0_2 state to a boolean, and a restart target for ScreenLambda variant 25. That target is the help centre's recording pulse, which takes no arguments. So I add i(state, value), which just calls setValue. I also add Content(changed, composer), which forwards to AppDispatchersKt.RecordingPulse(composer, changed).

The names i and Content are unclear. I keep them anyway, because callers probably reach these statics by exactly those names, so renaming would break the link. Content takes androidx.compose.runtime.Composer rather than s0.n_2 like supportScreen does. I still need to check that RecordingPulse accepts that type. A test should check two things. First, that i flips a state both to true and to false. Second, that a variant-25 restart draws the pulse again.